There is no test showing what UddiPublisher.getServiceUrl returns when a service exists in the registry but has no binding for the requested tModel. The expected answer is null, with no error and no unrelated URL. Pinning this down guards against a regression in how callers detect a missing endpoint.

The existing test in UddiPublisherTest starts an embedded UddiRegistryServer with the credentials and port from WorkflowProps, works against it, and stops it in a finally block. It covers a service saved against the module tModel. It does not cover a lookup where the service name matches but the tModel does not. That is the case where a careless lookup could return the first binding it finds, or throw, instead of reporting that nothing matches.

I am adding a separate test that follows the same setup and teardown. It saves "com.cyvaren.WorkflowModule" under the configured MODULE_TMODEL_NAME and asserts that getServiceUrl with "OtherTModel" returns null. It should pin exactly that null result, not an exception. I have not checked whether getServiceUrl already filters bindings by tModel. If this test fails, the lookup itself needs to be fixed. Keeping the registry stop in finally matters so a failure does not leave the server's port bound for later tests.